When an ID card is scanned and the OCR reports the expiry as "长期有效" (long-term valid), auto-sync copies that raw text into the validity field and leaves the long-term checkbox unchecked. Long-term cards should show up as long-term, with the standard date, so users don't have to fix them by hand.

In the OCR callback, when autoSync is on, the code puts info.getEffectiveEnd() into mEtVaLidate as it is. It checks mCbLong only when that string equals "9999-12-31". The recognizer can also return the Chinese phrase "长期有效" for cards with no expiry. In that case the text field gets a non-date string and the checkbox stays off. I'll treat both values as long-term. In that case the field gets "9999-12-31" and the box is checked. Any other value passes through unchanged. mTvOcrValidity still shows the raw OCR text, so the user sees what was recognized.

There is one edge case. Right after this block, infoBo1.setIdValiddate parses getEffectiveEnd() with "yyyy-MM-dd". For "长期有效" that parse probably fails or gives null, and I'm not changing it here. It is worth a look, together with how the saved value is built from mEtVaLidate. Tests should cover three OCR values: "长期有效", "9999-12-31", and an ordinary date. Each should check the field text and the checkbox state.